When a rich text page is shorter than the view, scrolling moves it upward off the top. The scroll offset is clamped to a negative maximum. Short text should stay pinned at the top whatever key is pressed, and the test should check this.

In RichTextView's scroll handling, the offset is first clamped to be at least zero and then to be at most maxScroll. When the content is shorter than the view, maxScroll is negative, so the second clamp wins and the offset ends up negative. The short text then slides up rather than sitting at the top. The existing test even asserts this value, 22 plus the text row height minus 220. The comment in the code calls the result intended, but it is the bug. Swapping the two clamps, so the zero check comes last, keeps a short page at offset zero. It leaves long content clamped to maxScroll exactly as before.

The test in TextViewTest needs a new name and a new assertion. It should scroll with DOWN, the key that pushes toward maxScroll, and expect an offset of 0. It should still check that an image row takes the image height plus six, 22 here, and that the text row has a positive height. The comment inside the test also needs updating so it no longer describes the negative offset.